The native ad rendering code in the screen-on ad view uses terse, cryptic local names such as adLogoD and adBannerD for the logo and banner drawables. The same pattern shows up elsewhere in the ad code, for example single-letter time parts and a bare boolean callback parameter. These names make the two nearly identical binding paths harder to read and review. I want the locals renamed to descriptive names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The view has two methods that bind a Google native ad. They differ mainly in that the first takes the icon through getIcon() and the second takes it through getLogo(). Both fetch the logo image, turn it into a Drawable, and fall back to R.drawable.ad_icon_default when no drawable comes back. Both take the first entry of getImages() as a BitmapDrawable banner. If the title, content, action text, logo or banner is missing, they call onAdFinished and then adData.refresh(). Otherwise they fill the title, content, banner, logo and action views, set the background colour, and read the banner's bitmap to process it on a background thread. The locals for the two drawables are named adLogoD and adBannerD, and the trailing "D" is an unclear abbreviation.

Nothing is functionally wrong here. The need is readability. A reader has to work out that "D" means Drawable. The names also sit awkwardly next to adLogo, the Image object the logo drawable comes from. I'll rename them to logoDrawable and bannerDrawable. That names both the role and the type, and it clearly separates the logo drawable from the adLogo image. I'm leaving adLogo, adList, adTitle and the other locals alone because they already read fine. Renaming everything would widen the change for no gain.

I considered merging the two near-duplicate methods while I'm in here. That would change structure and risk changing behaviour, for example which image call supplies the logo and whether listener is reached through "this." or not. A rename should stay a rename. The English comment in the first method mentions the old banner name, so it needs updating to bannerDrawable or it will point at a variable that no longer exists. The Chinese comments don't mention the local names and can stay.

Edge cases matter only in that every use site must be covered, otherwise it won't compile. That means the declaration, the null check before the fallback, the fallback assignment, the assignment from adList.get(0), the null check in the guard condition, the two setImageDrawable calls, and the getBitmap() call that feeds cover. The order of operations stays exactly as it is: the fallback icon comes first, then the banner is taken only when adList.size() > 0, then the guard, then binding. I also have to keep the cast to BitmapDrawable, so bannerDrawable stays typed as BitmapDrawable and getBitmap() still resolves.

The same clean-up belongs in the neighbouring ad code so the naming is consistent. In the flow ad config interface, the setter parameters show_times and pair_space become camelCase. Parameter names don't affect the preference keys given in the SetKey annotations, though it's worth a quick check that the prefs library doesn't read parameter names. In the flow ad loader, the callback's boolean parameter b becomes isCache, which is probably what it means; I should confirm that against the listener's interface. In the home ad manager, sh, sm, eh and em become startHour, startMinute, endHour and endMinute. The comparisons must stay exactly >= on the start minute and <= on the end minute.

There's no new behaviour to test. The main check is that the project compiles, and existing tests of ad binding should pass unchanged. If there are tests for these paths, they should pin three things: a missing banner image triggers onAdFinished followed by refresh, a missing logo falls back to the default icon rather than ending the ad, and a complete ad binds the banner and logo drawables to their views.